When a player right-clicks an entity while moving a mob part, the entity-interaction event still goes through, even if the part-moving logic decided to cancel the interaction. The cancellation should carry over to the original entity event, so the entity interaction doesn't also happen.

Today `onRightClick(PlayerInteractAtEntityEvent)` builds a synthetic `PlayerInteractEvent` (RIGHT_CLICK_BLOCK, the item in hand, the block at the player's location, `BlockFace.DOWN`). It passes that straight into the block-click handler and throws it away. If that handler cancels the synthetic event, the cancellation is lost. The real entity event then proceeds as if nothing had handled it, so the server may also do the normal entity interaction.

I'll keep a reference to the synthetic event, call the existing handler with it, and then set `event.setCancelled(true)` only when the synthetic event comes back cancelled. I won't copy the state both ways, because an entity event that is already cancelled shouldn't be un-cancelled. The marker-reset logic after the call stays as it is. A test should check two cases: when the inner handler cancels, the entity event ends up cancelled; when it doesn't, the entity event's cancelled state is left alone.